Running JCadApp with no arguments does not print the usage text the way an unknown command or a wrong argument count does. A bare invocation should print the same usage message and stop, so a first-time user sees how to call the tool.

The usage check compares args.length - 1 with anzArgs, which is 7, 8 or 9 for the known commands and -1 for anything else. An unknown command with arguments fails the comparison and prints usage, which is correct. But with an empty args array, command becomes "" and anzArgs is -1, and args.length - 1 is also -1. The two match, the usage branch is skipped, and execution goes on into the code meant for a valid command. That code probably fails on the missing arguments.

I add an explicit anzArgs < 0 guard to the existing condition. That makes "unknown command" its own reason to print usage, whatever the argument count, and leaves the count check for known commands as it is. The existing usage test in JCadAppTC gains a call to main with an empty array. It now expects three "usage" occurrences instead of two, and still asserts that no wrong.dxf file is created.